The order screens start the member-card, coupon and privilege-voucher pickers with bare numbers as request codes (202, 1001, 3001) and check bare numbers for the results (203, 1002, 3002). The same pairs are repeated in a sibling order screen. Nothing ties these numbers to the picker screens that send the results back. A typo, or a change on one side, would silently stop a selection from being applied to the order. I want each request/result pair defined once, next to the picker it belongs to, and every caller to refer to it. Behaviour must not change.

Today OrderActivity launches ChooseVoucherActivity with 1001, ChooseSpecivoucherActivity with 3001 and OrderCardsActivity with 202. In onActivityResult it then matches 202/203, 1001/1002 and 3001/3002 to read back the card code, the voucher number and type, or the privilege number and type. It first calls super.onActivityResult, so OrderBaseActivity gets a chance at the same callback. Each branch only fires if the picker's setResult value equals the literal here. That agreement is implicit, and ZHotelOrderActivity repeats the same literals independently.

The fix is to give each picker activity its own public request and result constants and use them on both sides: OrderCardsActivity.CARD_REQUEST/CARD_RESULT, ChooseVoucherActivity.VOUCHER_REQUEST/VOUCHER_RESULT and ChooseSpecivoucherActivity.VOUCHERSEPIC_REQUEST/VOUCHERSEPIC_RESULT. PublicField already holds REQUEST_CODE/RESULT_CODE for the login flow, so I could pile everything into that shared class. But these codes are a contract owned by each picker, and keeping them next to the picker's setResult call is what stops them from drifting. PublicField stays as it is for the login pair. I'm tidying the literal 100/101 checks in PodHomeActivity and MyOrderManagerActivity onto those existing fields. The values themselves must stay exactly 202/203, 1001/1002 and 3001/3002, so this is a pure rename.

The edge case I care about is collisions. OrderBaseActivity also receives these callbacks and uses the pay-way and enter-person pairs (220/221, 2001/2002), which I'm moving onto PayWayActivity and ChooseEnterPenpleActivity constants in the same pass. The new constants must not reuse any of those values, or a base-class branch could also fire on a child's result. The same change has to reach ZHotelOrderActivity, OrderBaseActivity, SearchHotelsByMapListActivity (CityActivity codes) and MyPodinActivity (ThirdRegisterActivity codes). I also need to check that each picker's own setResult call uses its constant rather than a literal; otherwise the contract is still split. The explanatory comment in ZHotelOrderActivity that lists the numeric pairs will probably go stale and needs a look.

A test should pin that each flow still round-trips. Picking a card must update memberCode and reset the pay-way label to R.string.order_pay_way. Picking a coupon must set couponsCode and voucherType. Picking a privilege voucher must set privilegeCode and selfPriceType. It is also worth asserting that the constant values are unchanged and pairwise distinct across the pickers that OrderActivity and OrderBaseActivity both listen to.